Picture and media loading is split across two classes. BitmapLoader scales a picture down to fit a size and saves JPEGs, but it leans on BitmapLoader2 for the actual decode. Callers throughout the app reach into BitmapLoader2 to open a picture, a media retriever or a file descriptor at a path or content URI. Having two loaders with overlapping jobs and unclear names makes it hard to know which one to use. One class, BitmapLoader, should handle reading pictures and media from either a file path or a URI, so callers depend on a single, clearly named place.

Right now BitmapLoader.loadBitmap(context, path, maxWidth, maxHeight) does a bounds-only decode through BitmapLoader2.loadBitmap. It then picks a power-of-two inSampleSize by doubling while outWidth or outHeight divided by twice the sample is still at least the limit, and decodes again through BitmapLoader2. Everywhere else the callers go straight to BitmapLoader2. VideoThumbNailAlterView, ClipImageActivity, ClipVideoImgActivity, EditPictureActivity, TimeUtils2, MediaFileList and EditPictureTest use it for options-driven decodes, for a MediaMetadataRetriever, or for a FileDescriptor used in EXIF reading. So the helper is the real loader, and the class named BitmapLoader is a thin wrapper over it.

I want the path-or-URI helpers to live in BitmapLoader itself, with the same names and signatures callers already use. That way each call site only needs its class name changed. The other way round, folding the scaling and JPEG saving into BitmapLoader2, would keep the unclear numbered name as the surviving one. So I consolidate into BitmapLoader. Once nothing refers to BitmapLoader2, it can probably go, but I still need to check the rest of the project for other users first.

The moved helpers keep their behaviour. A path counts as a URI when it is non-null and contains "://". URIs are opened through the content resolver. Plain paths go through a buffered FileInputStream. Decode failures come back as null. createRetriever uses the Context/Uri data source for URIs and the string source for paths. If setDataSource throws, it releases the retriever, swallows any IOException from release, and returns null. getFileDescriptor returns null for a plain path, so readExifRotation falls back to path-based EXIF, and it returns null when the resolver fails. Two loadBitmap overloads now sit in one class: (Context, String, int, int) and (Context, String, Options). Callers that pass a literal null for options still resolve to the Options overload, because null cannot be an int, so those call sites stay unambiguous. The scaling overload now calls its sibling directly, so its logic is unchanged.

Beyond this class, every import and qualified reference to BitmapLoader2 has to switch to BitmapLoader. That covers the view and activity classes, TimeUtils2, MediaFileList and the instrumentation test. EditPictureActivity should drop its BitmapLoader2 import and call BitmapLoader. I'll make sure it actually imports BitmapLoader, or already does, since that is unclear from the import list. I also want the class comment to say that BitmapLoader now opens pictures and media at a path or URI.

For tests, EditPictureTest already decodes a saved file through the three-argument overload with null options and expects 200 by 200. It should keep passing unchanged, and that pins the file-path branch. It would also help to cover a content URI decode and a bounds-only decode that fills outWidth and outHeight. A createRetriever call on an unreadable path should return null, and getFileDescriptor should return null for a plain path.